The price tag screen's view setup is cluttered with explicit casts on every view lookup, such as `(TextView)` and `(ImageView)` in front of `find(...)`. The lookup helper can already return the type the assignment expects, so these casts are redundant noise that hides the real logic. The setup code should be cleaned up to match the search screen, with no change in behaviour.

In the price tag activity's setup, every lookup of `tvError`, `ivBack`, `sort_store`, `sort_time`, `iv_sort_store`, `iv_sort_time`, `pricetag` and `recyclerView` casts the result of `find(...)` to the field's type. Other lines in the same method, such as `viewNoData` and `viewError`, already assign `find(...)` directly. I'm relying on `find` in the base bar activity inferring its return type from the assignment target. That is worth confirming before I drop the casts, because otherwise this will not compile. The search activity has already had the same sweep, so the two screens will read alike.

I'm just deleting the casts rather than adding typed wrapper helpers or moving to view binding. That keeps the change mechanical and easy to review. Behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. There is no new logic to test. The checks are that the project compiles and that the price tag screen still opens with working back, sort-by-store, sort-by-time and price tag click handlers, and a populated list.